The public beta web page's error handling tests the WebView error code against a bare -2 to decide when to show the "no internet connection" view. A reader can't tell what that number means. The check should state its intent plainly without changing behaviour.

When a page load fails, onReceivedError in PublicBetaActivity logs the code and description. If errorCode equals -2, it shows binding.internetConnect. In the WebView API, -2 is WebViewClient.ERROR_HOST_LOOKUP, a failure to resolve the host, which is the usual sign of being offline. So the logic is right, but the literal hides that. I'll compare against the named constant instead and import android.webkit.WebViewClient. The value is the same, so the branch behaves exactly as before. Other error codes still only get logged.

The WeChat result handling in WebActivity has the same kind of magic numbers. There -2 and -1 mean BaseResp.ErrCode.ERR_USER_CANCEL and ERR_COMM, so I'll clean that up in the same pass. It shows -2 means different things in different APIs, which is the reason to name it. There's nothing new to test. At most, a check that a host-lookup failure still shows the offline view.